Many call sites log a debug line by gluing a fixed prefix onto one variable value, with the tag passed separately. This same concatenate-and-log pattern is repeated everywhere. We want one shared way to log "prefix plus value under a tag" so these sites stay short and consistent.

In FirstScreenAlertTask's run path, after the dialog attempt and its exception handler, the code calls AppLogger.debug with the "ReactFirstScreenMonitor" tag. The text is a fixed Chinese title prefix, then ", message = ", then the message string. The same shape appears in the instance manager's destroy paths, the JS bridge evaluate callback, the frame monitor start and stop tasks, and the web view client. I plan to route all of them through one helper in AppHelpers that takes the prefix, the value and the tag, and does the concatenation and debug call itself. I'm not inlining a StringBuilder at each site because that keeps the duplication. The helper's argument order (prefix, value, tag) differs from AppLogger's, so each call needs care.

The log text has to stay exactly the same. Java's "+" prints a null message as "null", and the helper should do the same for a null value. The activity-ref clear right after must keep running whether or not the dialog appeared. A test should capture the logged tag and text, null value included.